Builder messages in the webapp builders are added and read with bare severity numbers, where 1 means error and 2 means warning. Readers must memorise what those numbers mean, and a wrong digit goes unnoticed. Each call site should say which severity it intends, with no change in behaviour.

In BaseJSPTagControlBuilder, the catch around the taglib setup passes the literal 1 to builderCall.addMessage. Any failure there, including an unknown action type from setAction, becomes an error message and the taglib directive is not added. The same magic numbers appear across the package in BaseWebAppControlBuilder, WebAppControlGenHandler, BaseWebAppActionBuilder, BasePageContentInserterBuilder and WebAppGenHandler. WebAppGenHandler also reads messages back with getMessage(1) and getMessage(2), and WebAppControlGenHandler calls clearMessage(2). I am replacing every literal with BuilderCall's named severities, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Local constants per class would only spread the duplication further. Here that means importing BuilderCall and switching the one call site.

The risk is purely one of mapping. Each constant must equal the literal it replaces, or messages would get the wrong level. Errors and warnings would then swap in WebAppGenHandler's collection, and the overwrite-warning cleanup would clear the wrong slot. I need to confirm that the constant values in BuilderCall are exactly 1 and 2. A test should check that a failure in this catch still lands as an error message and that the existing warning paths still report as warnings.